The view-holder fields in the gallery and channel list adapters are named after things they don't hold. The gallery row's date label is called `boardName`. The channel row's index label and sort-control icon are called subtitle and thumbnail. This misleads anyone reading or changing the row-binding code, so the names should match what each view shows.

In the gallery adapter's getView, the holder field bound to `R.id.tvDate` is `boardName`, and the null check and `setText(dg.title)` go through it. Nothing about that view is a board name. It is the date header above each row's `gvContent` grid. The channel holder has the same problem: `subtitleView` is bound to `R.id.title_index` and shows the LCN or position number, and `thumbnailView` is bound to `R.id.sort_ctrl_btn`. I'll rename them to `dateView`, `indexView` and `sortControlView` so each name follows its layout id and role.

This is a pure rename, so behaviour must not change. Each holder's field declaration has to change together with every use in its adapter, including both `mWherePage` branches of the channel adapter. The null guards and the LCN "0"/"00.00" handling stay exactly as they are. I still need to search for any other references to the old field names. No new test is needed beyond compiling and checking that rows still show the date, the index and the sort icon.